In the paged list of this fragment, a failed "load more" request still moves the page counter forward. The next scroll then asks for the page after the one that failed, so that page's rows never show up. The counter should only move forward once a page has actually arrived. After a failed load-more, the list should still let the user try loading more again.

Right now `loadMore()` increments `page` before calling `getNoId`, and nothing rolls it back when the request fails. The comment there even admits this. `setData` only runs its success path when `temp.isSuccess()`. So after a failure `page` already points at the page that never loaded, and the next load-more skips it. I want to track the page being requested separately from the page that has been committed. I'll add a `loadingPage` field, set it to `page + 1` in `loadMore`, request that page, and copy it into `page` only inside the success branch of `setData`. That has to happen before the `page == 1` empty check and whatever appends rows. `loadFirstPage` resets both to 1.

Decrementing `page` on failure would also work. But it would need a failure hook that reliably fires exactly once, and separating "requested" from "committed" is simpler to reason about. The other gap is the list's load-more state. After a failed request it may stay in a loading state, which would block a retry. In `onFinish`, if `page != loadingPage`, the page never got committed, so I call `listview.loadMoreFinish(false, true)` to re-enable loading. I still need to check what `setData` does with load-more state on success and on the last page, so this doesn't fight it. A test should cover these cases. A failed load-more followed by a retry requests the same page number. A success advances `page` by exactly one. A refresh after a failure starts again at page 1.